The event-tracking helpers in TrackerUtils go by numbered names, trackEvent2, trackEvent3 and trackEvent4. The numbers say nothing about what each one sends, so callers have to check which one to use. I'd like one trackEvent name, picked by how many arguments you pass, so calls read clearly and stay consistent.

Right now trackEvent2 takes category, action, name and an int value. It treats -1 as "no value" and falls back to the three-argument send. trackEvent3 passes 0 as the value. trackEvent4 passes an empty name and -1. Their parameter lists already differ (four, three and two arguments), so Java overloading can tell them apart. Renaming all three to trackEvent therefore keeps their behaviour unchanged. The trackEvent3 comment points readers to "trackEvent4". It should say "the two-argument trackEvent" so that it isn't left pointing at a name that is gone.

Every caller has to be updated as well: GotoBridgeHandler, StoreFragment, SelectSexFragment, MainFragment, TalentListFragment, and probably others that I still need to find. I won't keep the old names as deprecated aliases, because that would leave two ways to make the same call. A test should pin down that the three-argument form still sends value 0, not -1. It should also check that the two-argument form still sends an empty name with the "no value" marker.